The MRAID video component's public API is hard to use. Creating, showing and destroying it goes through methods named a, b and c. The creative commands it handles (load, play, replay, pause, stop, mute, seek, set frame) are a through h. The JS-side id field is also called a, and the player listener callbacks are both a. Anyone writing an example or a test has to keep checking the interface comments to see which letter does what. I want these methods to have descriptive names that say what they do. Behaviour should stay exactly the same.

At present MraidComponent exposes a(context, params) to build the component, b() to return its view and c() to tear it down. Its nested MraidCommands interface maps a through h to load, play, replay, pause, stop, mute, seek and frame, according to its own doc comments. MraidVideoComponent implements all of these and passes the protected field a, the JS-side id, back with every listener event. The example driver reads stdin commands and dispatches them with a switch. It calls video.b(arg) for "play" and video.c() for "destroy", while video.b() returns the view and video.c(arg) replays. Overloads that share a letter but differ in meaning are easy to mix up. Nothing in the names tells a reader what happens.

I'm renaming everything to what the doc comments already describe: create, getView, destroy, load, play, replay, pause, stop, mute, seek, setFrame, and the field becomes id. I'm keeping the shape as it is, an abstract base plus a command interface. Collapsing the commands into a single dispatch-by-string method would look tidy alongside the example's switch, but it would be a redesign and not a rename. The player listener's a(long, long) and a(PlayerState) become onProgress and onStateChanged. That touches the listener type and the player that calls it, so I still need to find every caller and implementer of that listener elsewhere in the project. The class comment and the inline comment that mentions c() need updating too.

Every call site has to move at once: the example's create, getView and each switch case, plus the getView call after idling, and the component test. The existing tests should keep passing unchanged apart from the names. Those tests cover the event sequence through load, pause, seek, stop, destroy and then a play that must do nothing. They also cover buffering events and setFrame sizing in dips under xhdpi. If they still pass, the behaviour is unchanged.